The time zone settings screen builds its network calls with single-letter methods like l0, R, f and g0, and Schedulers.c(). Nobody can tell which thread the work runs on, where results come back, or how the call is tied to the activity's lifecycle. These chains should read in plain Rx terms, matching the rest of the codebase, without changing behavior.

In TimeZoneSettingActivity, changeTimeZone and the checkin-status fetch each build an Rx chain. The chain calls l0(Schedulers.c()), then R(MainThreadScheduler.get()), then f(bindUntilEvent(ActivityEvent.DESTROY)), and ends with g0 and an SBRespHandler. From the arguments these are probably subscribeOn, observeOn, compose and subscribe, and Schedulers.c() is probably the io scheduler. The same rename is being made in BaseOtherSettingActivity, InitActivity, the AbTest and vocab presenters and others, so I am following the readable form used there. I am not adding a wrapper helper, because the chain is short and every call site keeps its own handler.

The order stays exactly as it is: subscribe on io, observe on the main thread, then bind until DESTROY. The handlers call dismissProgressDialog and touch views, so the main-thread delivery has to remain. The handler bodies do not change. The remaining question is whether these named methods exist on the Observable type, and the other files' use of them suggests they do. A build check, plus a manual check that the progress dialog still dismisses after a time zone update, covers the change.